When the app restarts in the middle of a treadmill run, the resumed run stops writing into the run record that was already saved for that user. Data from the treadmill after the restart goes somewhere else, so the user's run is split up or lost when they stop. A restored treadmill run should keep adding to its stored record. Stopping it should hand back that same record, with its original run ID and the distance recorded after the restore.

A treadmill task built with SportTask(resetState = true, …) for a user who already has a saved Indoor run is meant to pick that run back up. Today it probably starts a fresh RunRecord with a new runId. Then the treadmill notifications after the restart, and the record passed to onRunStopped, no longer belong to the run the user started. The stored RunRecord in RealmStore, with runId, userId, runMode "Indoor" and sportType 6.0, is the record the task should adopt. I need to check how the base run task looks up an unfinished run for the user, and whether TreadmillRunTask skips that lookup or replaces the result when it sets up its own record. The cleanest fix is to reuse the record that restoration already finds rather than add a second lookup for treadmill runs. Matching on runMode and sportType matters, so an outdoor run is not taken over.

The test saves a run "r1" for user "u1" and builds the task with resetState true. It runs the unlock sequence, idles the looper, and delivers one data notification. The existing test reads that frame as 1200.0 distance. After stop, the test checks that the stopped record's runId is "r1" and its distance is 1200.0. This pins down two things: the identity of the restored record, and that new treadmill data is still written into it rather than left in a detached copy.